The mock export error code dialog in this debug plugin throws an uncaught NumberFormatException when the entered text is not a valid integer after trimming. Invalid entries should be quietly ignored, leaving the dialog open so the user can correct them, rather than throwing.

Today the listener on inputPage trims the input and passes it straight to Integer.parseInt, assigning the result to ExportErrorConfig.mockErrCode before dismissing alertDialog. The comment already says the dialog stays open on bad input. But that only happens because parseInt throws NumberFormatException, which escapes the listener. Whoever calls the listener then gets an exception it probably does not expect, so a typo in a debug tool can crash or misbehave.

I'll wrap the parse in a try/catch for NumberFormatException and return early from the lambda. That keeps the existing intent: mockErrCode stays unchanged and the dialog stays up. I'm not adding an error message or validating before parsing, since parseInt already defines what counts as valid, and this is a small mock tool. I'll reword the comment to say invalid input is ignored. A test should check that non-numeric or empty input leaves mockErrCode unchanged and does not dismiss the dialog, and that padded valid input such as " 42 " sets the code and closes it.